The media job and the player listeners in app.aldavia no longer match the AldaVia controller, so the Java side fails to compile. They still reply through an unclear o2.o_2 type instead of the Flutter channel's MethodChannel.Result. They also call methods and a field that AldaVia no longer exposes under those names. Playback preparation, cancellation and URI copying need to build and report results again.

MediaJob covers two cases. One copies a picked URI to a destination and returns the id, the destination URI and the size in bytes. The other is the cancel path for a preparing MediaPlayer, which releases the player, clears bridge.mediaPlayer if it is still the same player, sets the state to stopped and finishes the pending reply. Both paths call into AldaVia by old names: copyStream, finishPrepare and the playbackState field. The Kotlin class now has playbackStateName and marks its fields @JvmField so Java can reach them directly. The reply is cast to o2.o_2, while the handlers in AldaVia pass a MethodChannel.Result.

The fix is to cast to MethodChannel.Result and call copyUri and finishPlayback. I'm keeping the same state and reason strings, "stopped" and "media_prepare_canceled", so the Dart side sees no difference. I'm not adding a wrapper around the old reply type, because MainActivity is dropping its own wrapper types too. PlayerErrorListener and PlayerPreparedListener need the same change to their field and constructor types. Before I rely on copyUri and finishPlayback, I still need to check their exact signatures in AldaVia, and whether finishPlayback honours the AtomicBoolean so a reply goes out only once. A test should cancel during prepare and check that exactly one reply arrives with the cancel reason and that the state ends as stopped. It should also copy a URI and check the returned map keys.